EditDeviceFragment still reads like a copy of the add-device screen. Its inflated root view is named as though it belongs to adding a new device, even though this fragment edits an existing one. The layout-params variable for the admin switch has a two-letter name that says nothing, which stands out next to the clearly named params for the send button. The admin switch is also set through a redundant ternary on the device's admin flag. Please tidy these so the code matches what the fragment does and is easier to maintain. Behaviour must stay exactly the same.

In onCreateView, EditDeviceFragment inflates R.layout.edit_device_fragment into a local called addNewDeviceView. It then uses that view to look up deviceImage, relativeLayout, name, phoneNumber, psw, admin and send, and returns it at the end. The name is probably left over from the add-device fragment this one was modelled on. It is misleading: someone reading the code might think the wrong layout is inflated or that the fragment handles creation. I want it called editDeviceView, so the name matches both the layout resource and the class.

Since the variable is local to onCreateView, renaming it touches only that method. That means every findViewById call in it and the return statement. No field or other method refers to it, so nothing outside the method needs to change. I need to catch every use, because missing one would fail to compile rather than quietly change behaviour. That makes the rename easy to check.

In hideAdminAndPasswordFields, the admin switch's RelativeLayout.LayoutParams are held in a variable called rp, right next to fabParams for the send button. Both get the same BELOW rule anchored to R.id.phoneNumber. Renaming rp to adminParams makes the pair read the same way and shows at a glance which view each rule moves. I keep the addRule calls, the anchor id and their order as they are. The showing counterpart probably has similar params handling that I should look at for the same naming, but I won't change its logic.

The admin setup currently calls admin.setChecked((device.admin==1)?true:false). The comparison already produces a boolean, so the ternary adds nothing. setChecked(device.admin==1) gives the same result for every value of device.admin: 1 checks the switch, and any other value, including 0 or something unexpected, leaves it unchecked. The nearby comment about the listener still holds. The OnCheckedChangeListener is attached before this call, so if the state changes, setAdmin still runs through the listener exactly as before. I keep that ordering on purpose.

I'm deliberately not reaching for a larger refactor, such as pulling the shared field setup into a helper used by both the add and edit fragments. The code invites that, but it would widen the change well past naming and risk behaviour differences in screens I'm not trying to touch. The layout minimum-height calculation, the edit-text setup calls, the click listeners and the showAdmin branch all stay as they are. This is a readability change only, kept small enough to review in one pass.

Since nothing behavioural changes, compiling the project is the main guard, because a missed rename would not build. A useful check is to open the edit screen for a device whose admin is 1 and one whose admin is 0. The switch should start checked and unchecked respectively, and the admin and password fields should show or hide exactly as before. When they are hidden, the send button should still sit below the phone number field. If instrumentation tests exist for this fragment, they should pass unchanged. A case asserting the admin switch's initial state for both flag values would pin down the ternary simplification.